The badge code in `Badges` is harder to read than it should be. `withLogo` builds its result through a throwaway local variable whose only purpose is to be returned. The badge request code keeps the player's key pair in a cryptic two-letter variable. I want both tidied so the code reads plainly, with no change in behaviour: the same text output and the same request payload.

`withLogo` starts an empty text component when the name is non-null and the UUID has a badge. It appends `LOGO` and a literal space, stores the result in a `class_5250` local, and then appends `name` to it and returns it. The local is used only once, so I can chain the third `method_10852` call onto the same expression and return it directly. The appends stay in the same order: logo, space, then name. The null or no-badge branch still returns `name` unchanged. Once that local is gone, nothing else in the file appears to reference `class_5250`, so its import can go. I'll recheck the rest of the file before removing it, because an unused import is harmless but a missing one breaks the build.

In the badge request code, the `Optional<class_7427>` result is unwrapped into a variable named `ck`. That name says nothing. I'll rename it to `keyPair` at its declaration and at both uses: the `comp_742().comp_767()` data lookup and the `initSign(... comp_741())` call. This is a pure rename inside one local scope, so the payload string, the signature algorithm and the JSON proof built afterwards are all unaffected. A test only needs to confirm the observable results are the same. `withLogo` should still return logo, space and name for a badged UUID, and should return the original component for a null name or a UUID without a badge.